The helper that posts numbered dialog actions to DialogManager lives in a class named ChannelUtils2. That name says nothing about its role and reads like a leftover duplicate. Callers across the SDK UI, managers and tests should reach it under a clear, meaningful name, with behaviour unchanged.

In TimedPacketDetailDialog.dismiss, the dialog first calls super.dismiss(), then PacketTimerManager.getInstance().prepare(). After that it calls ChannelUtils2.postDialogAction with the DialogManager singleton, action code 5 and manager.activity. The static helper is fine. The problem is the class name: ChannelUtils2 gives no hint that it dispatches dialog actions, and the "2" suffix invites confusion with some other channel utility. I am moving postDialogAction to the renamed class and keeping the same signature, so each call site only needs its import and qualifier updated. Wrapping it or adding a deprecated alias would leave two names for one thing.

The order of calls stays the same, and so do the action codes: 5 here, and the others such as 24, 25 and 29 elsewhere. Some callers null-check the activity and this one does not, and I am leaving that alone. Every other call site has to move too, including the floating-menu listeners, DialogTask, PayStateTask, FawUser, FawSdkManager, the login dialogs and FawChannelTest. The existing tests, such as the VIP flow that posts code 27, should pass unchanged after the rename.